This callback dispatcher class binds to several project-local types: media.TrackFormat, codec.CodecInfo, support.PendingResult, checks.Preconditions, billing.ProductDetailsCallback and logging.Logger, plus billing result and product detail classes with unclear names. It also reads their data through accessors like `.b` and `.a()`. Since the surrounding code now uses the real ExoPlayer, Play Billing, GMS and app types, this file no longer lines up with them. It should use those shared types and their named properties, so it compiles with the rest of the app and the billing and logging branches are readable. Behaviour must stay the same.

The class `a_2` dispatches on an integer to a set of handlers. Several of them deal with Play Billing results. `e` reads `acknowledgeResult.b` as the response code, logs it, and takes the success path only for 0. The subscription product-details branch logs `billingResult.b` and passes the list to a `ProductDetailsCallback` only when the code is 0 and the list is non-empty; otherwise it passes null. The in-app branch keeps only entries whose `a()` is non-null. Case 14 completes a `PendingResult` by calling `taskSource.trySetResult(null)`. All of these reach their types through imports of local packages, or of billing classes named `c_2` and `g` whose meaning is unclear.

The need comes from the rest of the project, which now uses the library types directly: ExoPlayer's `Format` and `MediaCodecInfo`, Play Billing's `BillingResult` and `ProductDetails`, GMS `Preconditions`, and the app's own `IntentTask`, `app.billing.ProductDetailsCallback` and `LoggerRegistry`. As long as this file keeps its old imports, the types it passes around will not match what its callers and callees expect. Readers also cannot tell from `.b` or `.a()` what is being checked.

I will re-point the imports with `as` aliases that keep the existing local names: `TrackFormat`, `CodecInfo`, `c_2`, `g`, `PendingResult` and `Logger`. That way the bodies of this large `when` barely change. The other choice is to rename every use site to the library name. That is cleaner, but it spreads edits through every branch and makes the real fixes, the property accesses, harder to review. `Preconditions` and `ProductDetailsCallback` already match their new names, so they get plain imports. After that, the only body edits are accessor renames. `.b` becomes `responseCode` in the acknowledgement check, in its error log, and in both product-details logs and the subscription condition. `a()` becomes `oneTimePurchaseOfferDetails` in the in-app filter. `taskSource` becomes `completion` on the intent task.

The conditions themselves must not move. Code 0 with at least one entry still forwards the list, and anything else still gives the callback null. Any non-zero acknowledgement code still goes down the failure path, whatever its value. The in-app filter still drops entries whose one-time offer details are null. The log strings keep their text and only change which property they read. The loop over `Logger.sinks`, with the `LogSink.isLoggable()` guard and level 3, stays as it is. This relies on `LoggerRegistry` exposing `sinks` in the same shape, which I still need to confirm.

Other pieces need checking before this builds. `app.log.IntentTask` must expose a `completion` task source with `trySetResult`. `app.billing.ProductDetailsCallback` must be invocable with a list or null, as the subscription branch uses it. The remaining local imports, such as `codec.ScoreProvider`, `billing.PurchaseRecorder` and `logging.LogTree`, stay as they are, and I should make sure they don't depend on the types being replaced. Any other files that construct `a_2` with these objects as `b` probably need the matching type changes too.

Tests should pin the behaviour across the swap. `e` should take the success path for a `BillingResult` with code 0 and the failure path for a non-zero code. The subscription branch should pass the list only for code 0 with a non-empty list, and null for an empty list or a non-zero code. The in-app branch should keep only `ProductDetails` with non-null one-time purchase offer details. Case 14 should leave the intent task's completion resolved with null.